The main activity has fallen out of step with the view models and analytics events it depends on. The calendar and favorites view models now expose their state differently, and the activity still calls members they no longer offer, so it cannot be built against them. The activity should work with the current APIs and behave as before. The calendar strip must build and select the right days. Hiding the search bar must clear the query. The open-app analytics event must be logged. The favorites badge must follow the favorites count. Tapping a day must record and highlight the chosen index.

The activity reaches into two view models in several places. `calendarViewModel` supplies "today" and the date N days away through `getCurrentDate`, and it takes the middle-week index through `currentWeekDayIndex.i(...)` and the tapped index through `selectedDayIndex.l(...)`. `mainViewModel` clears the search through `searchQuery.i("")`, and it loads and exposes the badge count through `loadFavoritesCount()` and `favoritesCount`. None of these match the current `DayListViewModel` and `FavoritesViewModel`. Neighbouring code has already moved on: `FavoritesCount` now takes a `FavoritesViewModel`, `WeekFragment` uses `DayListViewModel`, and the calendar loader calls `formatDateDaysAgo$default(calendarViewModel, 0, 3)`.

For dates I switch to the same static `formatDateDaysAgo$default` entry point the loader uses. The name is unusual, but it is what the rest of the code calls. I read the trailing integer as choosing which arguments fall back to their defaults. `getDaysList` passes its loop `offset` with 2, so the offset is used. The "today" call sites in `setupCalendar` and `onCreate` pass 0 with 3, which matches the loader. That reading still needs a check against `DayListViewModel`. If it is wrong, every day in the pager shifts.

The index and query holders now appear to be LiveData whose `value` is itself a `MutableLiveData`. This is the same holder shape `FavoritesCount` uses with `eventCount.value`. So I cast and write through them: `selectedDayLiveData` for the middle-week index, `dayListLiveData` for the tapped index, and `searchQuery` for the cleared query. In `onDaySelected` I assign `.value` synchronously, because `highlightSelectedDay()` runs right after and probably reads that index. In `setupCalendar` and the search-bar hide I use `postValue`, which delivers later. I need to confirm nothing reads those values immediately afterwards. The casts will throw if a holder's value is ever something other than a `MutableLiveData`, or null, so I should check how those holders are initialised.

For favorites, the count logic now lives in `FavoritesCount.load()`, which is a suspend function. I launch it on `mainViewModel`, which is why `kotlinx.coroutines.launch` is needed. That call probably relies on a scope extension, and I should verify it exists. I then observe `eventCount.value` with the existing `FavoriteBadgeUpdater`. `load()` only attaches a source on a successful result, so on failure the badge simply never updates. The analytics call moves to `AnalyticsEvent.OpenSeApp()`, which is the event type the activity is expected to log now.

The index semantics stay as they were. The middle week is built from `daysToSelect + 0` down to `daysToSelect - 6`. `indexOfFirst` still yields -1 when the selected date is outside it. The tapped index stays flat across pages as `currentItem * 7 + dayOfTheWeek`. `getDaysList` still walks from `daysToSelect + 7` down to `daysToSelect - 13`, which is 21 dates. Other files change alongside this one: `LoadCalendarAction`, `WeekFragment`, `FavoritesCount`, `DrawerFragment`, `SportSelectedFunction` and the Firebase token holder. The activity has to compile against all of them together.

A test should pin down four things. `getDaysList` returns 21 dates whose middle-week slice lines up with `setupCalendar`'s pages. The posted middle-week index equals the position of today, or -1. Hiding the search bar leaves an empty query once posted values are delivered. Selecting a day writes page × 7 + weekday before highlighting. It should also check that the badge observer fires when the favorites source emits, and that the open-app event is logged exactly once per `onCreate`.